The review-plan date picker is configured by writing to single-letter fields of the picker dialog whose meaning is unclear. This is hard to read and does not track the date-picker library's API. The dialog should still show the opaque accent colour, the OK and cancel labels and the version-2 layout. It should still allow only dates from today onward.

Right now, when the click listener builds the `DatePickerDialog`, it assigns `s`, `y`, `x`, `D`, `B`, `A` and `I` directly. The meaning of these fields is unclear. Judging by the values, `s` is the accent colour and `x`/`A` are the OK and cancel string resources. `D` is the version and `I` takes the `DateSetListener`. `y` and `B` are set to null, probably text overrides cleared so the resource ids apply. I'll use `setAccentColor`, `setOkText`, `setCancelText`, `setVersion` and `setDateRangeLimiter` instead. I'm dropping the two null assignments on the assumption that the library's defaults leave those overrides empty, which still needs a check.

`DateSetListener` now implements `DateRangeLimiter`. It rejects days before today's start and falls back to `owner.planDate` or now. Using it as the limiter is better than `setMinDate`, because it keeps the window's chosen date as the nearest valid one. `ReviewPlanEditWindow` must override `onDateSet`, which takes the view parameter. A test should confirm that past days are disabled and that the labels, the opaque accent and version 2 all appear.